The trash is loaded on resume as a separate step from the photos, so the trash count on the albums tab can drift from the photo list. Trash should come in with the photos, and "Empty trash" should be reachable straight from the Albums tab rather than through the menu.

On ON_RESUME the lifecycle observer calls requestRefresh, restartScan and then loadTrash on GalleryViewModel. The trash is a query of its own, run beside the photo refresh, so the count on the albums tab can briefly disagree with the photo grid. I want the trash loaded as part of the photo refresh. The separate loadTrash call then goes away and the comment should say that photos and trash load together, with the albums alongside. I still need to check that requestRefresh really fills the trash state, or the count will stay empty.

The tests in AlbumScreenTest have to follow. The empty-trash test marks two IMG_ files as trashed through the content resolver and settles. Right now it reaches Empty trash through Menu and then "Recently deleted (2)". It should tap the Albums tab and then Empty trash, and still check the confirmation text "All 2 items in the trash will be deleted permanently." before confirming. With that exact text, the test pins that the trash count is loaded without the old separate call. The Sub-albums check currently matches an exact piece of the screen dump, gesture markers included, right after the header. Since the albums tab changes, it is probably safer to assert only that "[Venice]" appears after "Sub-albums".